In the goods list, a failed load-more leaves the page counter pointing past the page that failed. The next load-more then asks for the following page, so the failed page's goods are silently skipped. A retry should request the failed page again, with the rows already loaded kept as they are.

In this failure branch the handler closes the dialog and stops the refresh and load-more. When cureentPage_ is 1 it clears the list and shows the "尚无该类型的商品" empty state. For any later page it keeps the rows, but cureentPage_ stays advanced, as the existing comment says. The load-more path probably increments cureentPage_ before it sends the request. So a failure followed by another load-more skips a page. The simplest fix is an else branch that decrements cureentPage_ and leaves the page-1 behaviour alone. I could instead increment the counter only on success, but that means touching every request path, and the other list screens are getting the same decrement, so they stay consistent.

The page-1 case needs no decrement, so the counter never drops below 1. I also update the comment. A test should fail page 2, then load more, and check that page 2 is requested again and the page-1 rows are still there.